When the VIP members screen opens with a preselected goods_id, the level-1 tips check reads the item at hot_pos, not the item that matched goods_id. A tip can then show, or fail to show, for the wrong item. The check should use the matched item, the same way tapping an item in the list does.

Right now the loop walks dataBean.getAccess_primary().getList(), compares each entry's id to goods_id, and on a match sets gold_vip_ispop. It then checks whether the item at hot_pos has tips_info with level 1. If so, it toasts that item's tips, hides loadingView, shows content, and returns before the pc_info setup. Nothing ties hot_pos to i, so when they differ the tip comes from the wrong entry. A level-1 tip on the matched item can also be missed, and the early return can fire when it shouldn't.

I'll index with the loop variable i in the size bound, the null check, the level test and the toast. That matches what the list click does. Keeping hot_pos and trying to sync it first would be extra state for no benefit. The size check stays even though i already comes from the same list. A test should cover a goods_id whose item sits at a different index than hot_pos, once with level-1 tips and once without, and check both the toast and whether the return is taken.